The view code still converts dp to pixels through an opaque helper, `oe.a_2.c`, whose name says nothing about its purpose. It should use the project's readable Anko dimension helper instead. This keeps spacer sizing clear and consistent with the divider and other layouts now moving to named Anko calls.

In `SpaceModelBase`, the bind path takes the existing layout params of the `Space`, sets `height` to `oe.a_2.c(viewHolder.context, heightDp)`, and reassigns the params so the change is applied. The call's name is unclear. Judging by its arguments and its use in `DividerModelBase` and the photo and gallery layouts, it is probably the dp-to-pixel conversion. The same files are switching to `DimensionsKt.dip`, and the AnkoContext and factory calls are becoming named Anko types. I want this model to match them rather than keep one stray opaque call.

The fix is to import `org.jetbrains.anko.DimensionsKt` and call `DimensionsKt.dip` with the same context and `heightDp`. The in-place edit of the params and the throwing path for a missing spacer stay as they are. The one thing to confirm is that `dip` rounds the same way the old helper did, so spacer heights do not shift by a pixel. A test should bind a model with a known `heightDp` at a fixed density and check the resulting `layoutParams.height`.